The people screen test's Follow-button step waits only until the server reports the follow. It never checks that the user sees a confirmation, and the next step can start while the app is still handling the first follow. The test should wait for the app's confirmation naming the followed user, then check the server.

Right now the test taps the row's menubutton and waits until following(me, expert) is true. That polls the server, so it can pass as soon as the request lands, before the app has handled the reply. The featured-card tap then runs while the first follow may still be in flight. It also never checks the toast the user is meant to see. I'd rather wait on the app's own sign that it is done: the latest toast ending with the expert's name. ShadowToast.getTextOfLatestToast() returns null until a toast exists, so I wrap it in String.valueOf. I match with endsWith rather than equality so the test doesn't hard-code the wording around the name.

Once the toast is up, a single assertTrue on following(me, expert) still pins the server-side result. A stale toast is unlikely to match, because expert is built to be unique. I need to import ShadowToast, and I should check that assertTrue is already imported in this file.